The shared bottom sheet composables no longer build against the current versions of the components they use. Several parameter names and state types have moved, so every screen that opens a list, search or edit-value sheet is blocked. Some callers also need a list sheet that does not track a selected position, and the edit-value sheet should always hold a real number rather than going empty when cleared or when the text cannot be parsed. I want the sheets compiling and behaving as before, with no null quantity reaching the sheet's state.

Right now `ListBottomSheetContent`, `EditValueBottomSheet` and `SearchBottomSheetContent` call their building blocks with argument names and types those blocks no longer accept. `TitleBottomSheetContent` takes `scrollState`, not `scrollableState`. `ErrorContent` is called with `dataState` elsewhere in the sheets. `KeyboardCorrector` is built with `typeCorrector`, and `formatUi` is used as an extension on the number. The number field expects `textFieldState`, `clearButton` and `isShowKeyboardOnQuantity`. `TitleBottomSheetContent` now takes its search state as `MutableState<String?>?`, so `SearchBottomSheetContent` has to use the same type or the state cannot be passed through. All of this is matching the blocks' current signatures. The logic around these calls stays as it is.

The list sheet writes `selectedItemPositionState.value = index` before calling `onSelect`. I want that state to become nullable so a caller with no selection to track can pass null. A safe-call assignment keeps the order the comment describes: the position is stored first, then the callback runs. When the state is null, only `onSelect` runs. `FlowListBottomSheetContent` already takes an optional selection state, so the two sheets become more alike. I am leaving the state's type as `MutableState<Int>?` rather than `Int?`. Nothing in this sheet ever clears the position, so a nullable position would add nothing here.

The real behavioural decision is in `EditValueBottomSheet`. Today `state` is `MutableState<Float?>`. Clearing the field sets it to null, and text that does not parse also gives null. I could keep it nullable and only fix the names, but callers then have to handle null quantities everywhere. I prefer making it `MutableState<Float>` and using the existing `default` parameter as the fallback. Clearing stores `default`, and unparseable input stores `number?.toFloat() ?: default`. Meanwhile `bigDecimalState` still drops to `BigDecimal.ZERO`, and the field text still goes to empty. So after a clear, the displayed text, the internal big decimal and the committed value can differ whenever `default` is not zero. I need to keep that in mind, because the minus and plus buttons work from `bigDecimalState`, not from `state`.

One consequence: the keyboard done action runs `state.value?.let { onCommit(it) }`. With a non-null state this always commits. Before, an empty field skipped the commit; now it commits `default`, which is 0f unless the caller passes another value. I think that is acceptable for a quantity sheet, but callers that relied on "empty means do nothing" need checking. The safe calls on `state.value` in the initial `bigDecimalState` setup and in the commit action become redundant. They still compile, so I can leave them alone for now. `validateEditValue` receives `state` and probably needs its parameter type updated to match. Validators will now see `default` where they used to see null, and that needs a look.

Beyond this file, every caller of `EditValueBottomSheet` has to pass a non-null `MutableState<Float>`. Every caller of `SearchBottomSheetContent` and `ListBottomSheetContent` has to match the new state types. The number field and `KeyboardCorrector` definitions need to actually expose the names I am using.

A test should pin down several things. Clearing and then pressing done commits `default`. Typing text that does not parse leaves `state` at `default` and shows the error or warning styling only if a validator flags it. Minus clamps at zero when the corrector is not `FLOAT_ALL_VALUES`, and goes negative when it is. Plus steps from the current big decimal with no bound. In the list sheet, tapping an item with a null selection state still calls `onSelect`, and with a real state it stores the index before the callback runs.